NaviKing only looks for its NaviKingMap data in the device's own storage roots. When the app runs on a machine that keeps the maps in some other folder, it finds nothing. Users need a way to name that folder through a system property, checked after the usual storage locations.

In the activity's startup path, NaviKing sets DataDirectoryHelper.NAVIKING_PACKAGE_PATH and then carries on with the Freeway check. The candidate storage roots sit in DataDirectoryHelper.extSDList. I am inferring that the data lookup walks that list to find NaviKingMap/. It is probably filled from the device's mounts elsewhere, so a folder outside those mounts is never probed.

I'll read a system property named "naviking.data" (kept as a public constant on NaviKing so callers can set it) and append its value to extSDList. Appending, not inserting at the front, keeps the device's own roots first, which matches the intended order. If the property is unset, nothing changes. If the value is already in the list, I skip it so no root is probed twice. This only works if extSDList is already filled by the time this runs; that still needs a look. A test should set the property and check the path is added exactly once, at the end of the list, and that nothing is added when the property is absent.